In AdLoader's reward-video loading path, the code reads the screen orientation and display metrics before the loop, then never uses them. This leaves unused locals and an unused Configuration import. The dead reads should go without changing how ads are requested, so the method stays easy to follow.

When requestAdItems is non-empty, the method fetches the Configuration from context resources, reads its orientation, and grabs the DisplayMetrics into dm. It then loops over the items, building a RewardVideoAd for each and reading its posId. As far as I can tell, the loop body uses neither orientation nor dm, so these are leftovers. Once they go, the Configuration import is unused too. The DisplayMetrics import stays for now, because I'm not sure nothing else in the file uses it. I'll let the compiler or IDE settle that rather than guess.

The companion cleanups in UnitySplashSDK and ConfigApplyTask are the same kind of thing: dead locals and a redundant temporary. Deleting these calls is safe because getConfiguration and getDisplayMetrics are plain getters with no side effects. No behaviour test is needed beyond confirming the build still compiles and rewarded ads load the same as before.